When another doctor sends a friend request while the chat service runs, the circle tab needs a "新的医生好友" conversation row. Its content should read like "孙丽请求添加您为好友", and tapping it should open the doctor-validation list. This flow has no end-to-end coverage today, so a regression could go unnoticed.

The existing GroupIndexTest cases drive the circle tab. As far as the visible context goes, they start from friend requests already waiting on the server. Nothing yet exercises a request that arrives live from another doctor's app. I want a test that has a second doctor, sunli, post a validation request to user 10001 through DoctorUser/PostDoctorValidateDoctorMessage. The request should reach the client through the running chat service, not come from fixture data. That needs a helper that posts to the stub server with Basic auth as an arbitrary login, using the shared test password. It should fail loudly unless the response contains "IsSuccess":true, so a rejected post does not look like a missing row.

The test waits for the row to appear in the tab1 fragment's list, because delivery is asynchronous. It then checks three things. The row's Conversation has opposite role 104, which probably marks the new-doctor-friends kind. The content is the "孙丽请求添加您为好友" sentence. Tapping the row starts DoctorValidateListActivity. Whether the production code already produces exactly this content and role still needs a look.